EditFamilyActivity, like other screens, publishes events and awaits network calls through unclear, cryptic names: `w9.c_2` with `f().q(...)`, and an import of `kotlinx.coroutines.rx2.o`. A reader cannot tell what these do or what library they belong to. They should refer directly to the real EventBus and the coroutine await helpers, with the same behaviour, so the code is readable and maintainable.

Right now EditFamilyActivity posts a FamilyExitEvent through `c_2.f().q(...)` after leaveFamily or dismissFamily returns without throwing, and then calls finish(). It awaits each request with `.o()`, which comes from the `kotlinx.coroutines.rx2.o` import. The names hide what is going on. From how the other screens use `c_2` (`f().v` in onCreate, `f().A` in onDestroy, `@l_2` on handlers), it looks like greenrobot's EventBus: getDefault, register, unregister, post and Subscribe. `o()` behaves like awaitSingle.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. For the await I'll import `awaitSingle as o` instead of renaming every `.o()` call site. That keeps the change small and leaves the suspension behaviour the same, though the alias still needs a check: `awaitSingle` has to match each request's Rx type. The ordering has to stay as it is. The event is posted before finish(), and neither runs on error, so the empty handler leaves the screen open.

The same swap applies to the other screens that use `c_2`/`l_2`. Register and unregister calls stay paired, and `@Subscribe` replaces `@l_2`. If `l_2` declared a thread mode, that is worth checking before I replace it. A test should confirm that subscribers such as FamilyActivity still get the events posted on success, and that nothing is posted on failure.